The intent that starts the framework service is assembled by hand in two places: the post-install check task and the SDK entry point. The copies can drift apart, so both should build the same intent, with the same action, extras and target package, from one place.

When the framework is found installed, CheckFrameworkTask's result handler builds an Intent itself. It sets action "android.intent.action.START_PCM_PLAY_SERVICE", actionType 3, the CPInfo JSON under "cpinfo", and package "com.selrovan.usersdk", then calls startService. YYHSDKAPI builds nearly the same intent with a caller-supplied actionType, but targets FRAMEWORK_PACKAGE instead of the literal. I'll move the construction into a static helper on GlobalUtil that takes actionType and CPInfo and returns the Intent. GlobalUtil already holds the framework-check utilities, and returning the Intent rather than starting the service lets YYHSDKAPI still add "payparam" before it sends the intent.

This task then calls activity.startService with the helper's result for type 3 and no longer needs its Intent and JSONObject imports. The helper hard-codes "com.selrovan.usersdk", so I still need to check that FRAMEWORK_PACKAGE has that value; otherwise YYHSDKAPI's target changes. A test should check the action, both extras and the package for a sample CPInfo.